The request-trace accessor is called `RequestTrace.current`, and that name reads poorly. It collides in spirit with locals such as `val current = RequestTrace.current` in the CRM handlers, and it doesn't say what it holds. We want it exposed as `RequestTrace.CurrentRequest`, with every error handler and API helper using the new name. Logging, xid fallback and clearing must behave exactly as they do today.

In this function the trace is read in several places. After the call returns, it captures url, method and body. In the catch path it is the fallback when `requestUrl` is still null. It supplies `xid()` when `xTid` is missing. It is cleared after the error report. The non-zero response-code branch reads it again. The same pattern repeats in the subscription pay handlers, the CRM handlers, `handleRequestFailure` and the generic `apiErrorHandler`. Since callers reach the accessor directly by name, renaming it means touching each of these sites. The declaration of the accessor on `RequestTrace` itself is probably changing alongside, and I still need to check it.

I could keep the old `current` name as a deprecated forwarding alias and migrate gradually. I'd rather switch every call site at once so there is a single name and no accidental mix. This is purely a rename. Each read, each `xid()` fallback and each `clear()` stays at the same point in the flow, including clearing only after the report has read its xid. I am not reordering or adding anything. After the switch I'll search the whole project for any remaining `RequestTrace.current` references, since further files use it too. Tests should pin that the reported url, method, body and xid match what the trace held, and that the trace is cleared after an exception report. The existing expectations should pass unchanged, and the project must compile with no leftover references.